Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 24 or 21. Readers have to remember which release each number means, and the checks are harder to audit. The checks should name the platform release instead, with no change in behaviour.

In PushNotifyService's download progress callback, the notification update runs when SDK_INT is below 26. On 26 and above it runs only when currentProgress is a multiple of 30, probably to cut down on notification churn on Oreo and newer. The literal 26 says nothing about which release it means. Build.VERSION_CODES.O is the same value and names Oreo directly. I swap both occurrences and leave the modulo throttle and the rest of the condition untouched, so the boundary stays exactly at 26.

The same clean-up applies in the other places that compare SDK_INT to a number. Each gets the matching constant: 21 becomes LOLLIPOP, 24 N, 25 N_MR1, 23 M, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN, 19 KITKAT. Every comparison operator stays as it is. Getting a constant's value wrong would silently move a version boundary, so each mapping needs a careful check. No new tests are needed, since behaviour is the same, and a build plus a lint pass should be enough.